The recharge center screen loads contacts through a separate second contacts helper, while the rest of the app uses the main contacts utility. Having two parallel loaders for the same data is confusing and risks inconsistent results. The screen should pick up contacts the same way as everywhere else, with the duplicate helper retired.

Right now initContact in RechargeCenterAc sets contactPicked, then calls ContactsUtils2.loadContacts(), subscribes on the io scheduler, observes on the Android main thread, and passes the resulting List<PhoneInfo> to PhoneNumberHelper.normalizePhoneNumbers. The class already imports ContactsUtils, so two contact helpers live side by side. I want this screen on the single ContactsUtils path so the duplicate class can go away. The least disruptive way is to call ContactsUtils.loadContacts() with the same scheduler chain and consumer, and drop the ContactsUtils2 import. That is better than wrapping one helper in the other. It only works if ContactsUtils.loadContacts() returns an Rx source emitting List<PhoneInfo>, which I still need to check in that class.

Other callers of ContactsUtils2 elsewhere in the project need the same move before the class can be deleted. I should also check that the permission gate via @NeedPermission("permission_contacts") behaves the same. A test should confirm the consumer still gets a normalized list, and that an empty contact list is handled the same as before.